The revoke-entries update in the dispatch task still relies on location-specific helpers for logging and for deciding whether a shared location can still be revoked. These helpers are being retired in favour of the project's shared revocation and debug-string utilities. The update must keep its current behaviour while using only the shared utilities.

For case 10, the task casts the target to a BaseRevokeEntriesFragment and the argument to a Location. It logs the location. It then looks for a matching entry and removes that entry when the location is no longer revocable. If no entry matches, it adds one under HistoryID type 16384, but only when the location is revocable and ServiceFeatures.isChatRevokeWithLocation() is on. Both revocability checks and the log string go through LocationShareUtils and LocationFormatter. I am moving them to the shared helpers, the same way other call sites are moving from Features to ServiceFeatures. This keeps one place that defines revocability for files and locations.

The risky part is the name of RevocationDefaults.isFileRevoked. It reads like "already revoked", but I am using it where "still revocable" was meant. I need to confirm it returns true for a location that can still be revoked. Otherwise both the removal branch and the add branch invert. Tests should pin down two cases: a matched entry that is not revocable is removed, and an unmatched revocable location is added only when the feature flag is on.